On upgrade from the older DriveWell SDK, the session migration built for the SDK is the generic one, so a signed-in user's session may not carry over from the old encrypted database into the new plain one. The DriveWell-specific migration should be used, so upgrades keep users signed in.

Right now `SessionMigrationProvider.newInstance` constructs a plain `SessionMigration` from the session token DAO, the install id DAO, shared preferences, the cipher engine, dispatchers, the database store and a provider for the legacy `CoreDatabase`. The legacy database is the older SDK's SQLCipher file, which is meant to be read once by the migrations and then deleted. The base class probably does not handle the DriveWell layout, so I want the factory to hand out `DriveWellSessionMigration` instead.

I am keeping the same seven arguments and the declared return type of `SessionMigration`. That way the Dagger binding and every injection site stay as they are, and I avoid reworking the module. This only works if `DriveWellSessionMigration` extends `SessionMigration` with a matching constructor, so I need to confirm that.

The legacy database stays behind a `Provider`, so it is probably opened only when a migration actually needs it. The case where that file is absent still needs checking. Any other place that calls the `SessionMigration` constructor directly also needs a look.

A test should pin down three things. First, that `newInstance` returns the DriveWell subclass. Second, that a token stored in the legacy database ends up in `UnencryptedCoreDatabase` through the session token DAO. Third, that a missing legacy file leaves the new database untouched.